The arc and spinner widgets (RotateArcView, RotateArcTestView, ProgressView, SelectRotateView) cannot be created in code. Their single-argument constructors skip the attribute setup, so the bitmaps that measuring and drawing read are never loaded, and the view fails as soon as it is laid out or drawn. Only inflation from XML with the full set of drawable attributes works. Each widget should measure and draw when built with just a Context, using sensible built-in images and values. The connecting and connect-success images, which are replaced on a background thread, should also never be drawn half-configured.

Right now the RotateArcView(Context) constructor calls super, stores the context and goes straight to initView. Only the attribute constructors run initCofig. That is where the TypedArray is read and where indices 16 to 20 are cast to BitmapDrawable to get the bitmaps that onMeasure and onDraw use. A view built in code therefore has null bitmaps and fails at its first measure or draw. The class comment even admits that only the attribute constructors load them. ProgressView, SelectRotateView and RotateArcTestView have the same gap.

Calling initCofig(context, null) from the Context constructor is not enough by itself. With a null AttributeSet the TypedArray has nothing at index 16 onward, so getDrawable returns null and the getBitmap call on the cast result can only fail. The missing piece is a source of defaults. I plan to pass a default style resource to obtainStyledAttributes: main_rotate_arc_view for both arc views, main_progress_view for ProgressView and main_select_rotate_view for SelectRotateView. defStyleAttr stays 0, so only the style resource supplies values. Those styles still have to be added to the resources, and each must set every drawable index that is cast to a bitmap drawable. Otherwise the getBitmap call fails the same way. I'd rather do this than null-check and skip drawing, because that would leave an invisible widget. Hard-coding drawable ids in Java would also duplicate what the attributes already express.

One side effect is worth noting. The default style also applies when attributes are present. An XML usage that leaves some attribute unset probably now gets the style's value instead of the in-code fallback, such as Color.GREEN for the border colour. I need to check that the style values match the current fallbacks closely enough not to change existing layouts.

Separately, the worker code that rebuilds mRotateImage and mButtonConnectSuccessImage assigns the new BitmapDrawable to the field first and then calls setBounds and setState. The UI thread can pick up the new drawable before its bounds and state are set. I'll build the drawable in a local variable, configure it fully, and only then assign the field. I'll also mark both fields volatile so the UI thread sees the fully set-up object after postInvalidate. These blocks still synchronize on the field's current value while replacing it. I am not changing that locking here, and it needs a closer look on its own.

For tests, the useful check is that ProgressView, SelectRotateView, RotateArcTestView and RotateArcView, each built with only an Activity context, can be measured EXACTLY at 400 by 400, laid out and drawn onto a bitmap canvas without throwing. That guards against the null-bitmap path and against a style that forgets one of the cast drawables. It would also be good to keep at least one XML-inflated case to confirm the explicit attributes still override the style.